The server's success code "101" is typed out as a bare string literal in dozens of response handlers across fragments and activities, including the refresh, load-more and logout handlers in MineSocialPersonFragment. The code should be defined in one shared place so it reads as "success" and cannot drift through a typo. A "101" response must still count as success, and every other code must still fall through to the existing failure handling.

Right now MineSocialPersonFragment checks `getCode().equals("101")` in three handlers: the refresh result, "LoginOut/v1", and the load-more page. Sibling screens like MineSocialCompanyFragment, CityActivity and ExamListActivity repeat the same literal. Nothing ties these copies together, so a mistyped code in one screen would quietly route success into the error toast. I want a single named constant, SUCCESS, reachable from both fragments and activities. Putting it on BaseFragment and BaseActivity, or on something both share, lets each call site use it unqualified. Where it ends up living still needs a look. A local constant per class would only scatter the value again.

This is a pure rename, so the value must stay exactly "101" and the comparison stays `getCode().equals(...)` with the same null behaviour as today. Comments elsewhere that mention "101" can stay, since the value is the same. Every remaining file that compares against the literal should switch over as well. A test should confirm that code "101" still clears credentials on logout and fills the list, and that any other code still shows the message.